FavoriteRepo still reaches the lottery API through LotteryApi.getInstance() when it loads, adds and removes episode favorites. The API class is moving to a getService() accessor, and this repository has to use it too. Otherwise favorite loading and toggling stop building or work against the old entry point.

FavoriteRepo makes three network calls: loadFavoriteState calls getEpisodeExtractInfo, favor calls addLectureEpisodeFavorite, and disfavor calls removeEpisodeFavorite. Each one goes through LotteryApi.getInstance(), subscribes on Schedulers.io() and observes on Schedulers.io(). The favor and disfavor calls hand their results to an ApiObserverNew tied to owner. LotteryApi now exposes its service through getService(), so each call site has to switch to that accessor. The arguments and method names stay exactly the same. I'm only changing the accessor, not the request shapes or the threading.

The optimistic updates stay as they are. favor sets favoriteState to true before the request and disfavor sets it to false, with the comments saying handleError reverts them. I'm not touching that logic here. I still need to check that getService() returns an object with the same three methods and the same signatures, and I should search for any other getInstance() callers. A test should confirm that each action still sends the same kePrefix, episodeId, bizType and bizId arguments, and that a failed request still flips favoriteState back.